The client app describes its library settings with its own names (product flavor, version code, order and register timeouts, payment URL, engineering mode) but cannot pass them to VelroMexConfig directly. It has to remap every field by hand. The app should be able to build the config straight from the values it already holds, so setup stays simple and consistent.

VelroMexConfig is a data class with a @JvmOverloads primary constructor. It takes context, flavor, appVersion, serverAddress, tcpPort, mqttPort, connectTimeout, readTimeout, searchAddressApi, isMqtt, useFileLogging, applicationScope and useFusedLocationApi. The client's settings cover the same ground under different names, plus two values the library has no field for. I'll add a secondary constructor in the client's vocabulary that delegates to the primary one. That leaves the data class shape, equals/copy and existing callers unchanged.

The key mapping is the timeouts. The register timeout becomes connectTimeout, and the order timeout becomes readTimeout. Swapping them would compile silently, so the KDoc states the mapping. urlPayment and engineeringMode are accepted and dropped. searchAddressApi defaults to an empty string and useFusedLocationApi to false. Callers that need either must still use the primary constructor.

The secondary constructor has 13 parameters and so does the primary. I need to check the parameter types differ, so overload resolution doesn't clash, especially the JVM overloads @JvmOverloads generates. A test should build a config from client values and assert that connectTimeout equals the register value, readTimeout the order value, and the defaulted fields are as stated.